The game screen tracks whether a match is running or paused with bare integers: 0 means running and 1 means paused. The meaning appears only in comments, so the render loop, skill timers, and the pause and resume handlers are hard to read. It is also easy to set or compare the wrong value without noticing. I want the running and paused states written in code by name, with the comments reworded to match. Behaviour must stay exactly as it is, including how the screen resumes after the platform's pause and resume calls.

Right now `gameState` is set to 0 when the screen is set up and again in `resume()`, and to 1 in `pause()`. `render` checks for 0 in two places. The first gates the per-frame skill counters (`skillBlazedCounter`, `skillReinforceCounter`, `skillThunderstrikeCounter`). The second gates the tennis group updates and touchpad movement. `stage.act()` and `stage.draw()` run regardless. The comments have to spell out "gameState is 0 or 1", which means the numbers carry no meaning on their own.

The fix is to use the named running and paused constants from the shared `Constants` class in place of the literals. It probably already has entries for these states, next to the skill counts it already provides. I need to confirm they exist and hold 0 and 1, so nothing changes at runtime. I'm choosing this over a new enum or a boolean `paused` flag. `gameState` is an int, and other code may read it or set it to more states later. Keeping the same type and values keeps the edit small and leaves behaviour as it is. The comments in `render`, `pause()` and the `stage.act()` note get reworded in terms of running and paused, not digits.

One edge case matters. The platform calls `resume()` after `pause()`. `resume()` only sets the running state when no actor named "pauseWindow" is on the stage. That guard stays as it is, so an open pause window still holds the game halted until its button is used. I also need to search the rest of the file for any remaining `gameState` assignments or comparisons using raw numbers, probably in the pause window's button handler or game-over logic. Any I find should move to the named constants too, so the file doesn't mix styles.

Since behaviour shouldn't change, a test should pin down the existing semantics. After construction the state is running, and the skill counters advance by one per render. After `pause()` the counters and groups stop advancing. After `resume()` with no pause window present, they advance again. With a "pauseWindow" actor on the stage, `resume()` leaves the state paused.